When a player taps Rate, the in-app review window opens and they rate there, but "feedbackShown" only gets marked after a rating is picked. Opening the review window should mark feedback as done by itself, and picking a rating should close the window.

Today the remote-config test taps `a.startScene.rateButton` and simply waits for the "feedbackShown" preference. The old comment says rating inside the window is what marks feedback done. I want that flag set as soon as the review window is shown, so the player is not prompted again even if they never choose a rating. The review dialog then lists ratings as items, and clicking one has to dismiss it. I'm not reworking the Rate button to go to the store. The test still has to check that no activity is started.

The review-dialog code, probably in another file, needs to persist "feedbackShown" at the moment it opens and close itself when an item is clicked. The test should wait for `GameDriver.dialog()` to appear and click item index 4. The updated comment says that is the rating 5, the minimum, though the mapping from index to value still needs a look. Then the test waits until the dialog is gone and the flag is true, and asserts that no next started activity was recorded.